The shared language helper reaches into the live app's application class whenever it is called without a context. That ties a general utility to one app and keeps it from building or running elsewhere. It should find the running application on its own, and do nothing when none exists.

Today `LanguageUtils.apply` sets the default locale and then updates resources on the given context. When that context is null it falls back to `NiceApplication.getApplication()`. That is the only reason the class imports `com.quaronia.live.NiceApplication`, and the import binds this common code to the live app. Several sibling utilities have the same dependency and are moving off it as well: clipboard, URI helpers, preferences, crash reporter, storage dirs and the analytics device info. I want one consistent approach across all of them. I'll use AndroidUtilCode's `Utils.getApp()` through a small private `app()` helper.

`Utils.getApp()` can throw when no application is available. So the helper catches `RuntimeException` and returns null. That keeps the existing `target != null` guard meaningful: locale default still changes, and resource updates are skipped. A test should pin two things. With a null context and no app, `apply` must not throw. With a null context inside an app process, the application's resources must pick up the locale.